This factory's signatures use types with unclear names (Factory from package jc, Provider from pd, Scheduler from zc, and a dispatcher type z_2 from sg). Anyone wiring or reading the Bbpos applicator cannot tell what to pass for the I/O dispatcher or the scheduler, and the code does not line up with the sibling Bbpos factories that are being moved to the standard types. The factory should expose the usual dependency-injection provider and factory interfaces, a Kotlin coroutine dispatcher, and the RxJava scheduler. Its behaviour and parameter order must stay exactly the same.

Today the factory holds nine providers. Its constructor only stores them, and get() resolves eight of them through newInstance. The Reader provider is handed through unresolved, so the applicator can fetch the reader later. The structure is fine. The trouble is the vocabulary. The interface it implements is Factory from package jc, its providers are Provider from pd, the scheduler is Scheduler from zc, and the I/O dispatcher is typed as z_2 from sg, a name that says nothing about what it is. From the field name ioProvider and the parameter name io, it is plainly meant to be a coroutine dispatcher.

The sibling factories I'm working through (BbposBluetoothAdapter_Factory, BbposUsbAdapter_Factory, BbposUsbDiscoveryController_Factory) are moving to dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and io.reactivex.Scheduler. If this one keeps the unclear types, the graph is inconsistent. Whoever calls create() would have to supply providers of a type nobody else in the module speaks. So the need is type alignment, not new behaviour.

I'll swap the four imports and replace z_2 with CoroutineDispatcher in the field, the constructor, create() and newInstance(). I'm deliberately not introducing an adapter or wrapper that converts between the old and new provider types. That would keep the unclear names alive, add an indirection on every get(), and differ from how the sibling factories are being handled. Nothing else changes: field names, argument order and the decision to pass readerProvider rather than readerProvider.get() all stay as they are.

The doc comment on newInstance claims all nine parameter types differ, so swapping two arguments fails to compile. That still holds after the rename. CoroutineDispatcher, Scheduler and Provider<Reader> remain distinct from each other and from the listener, handler, controller and repository types. The other thing to confirm is that the BbposApplicator constructor really takes a CoroutineDispatcher and an io.reactivex.Scheduler in those positions. If it uses a different Rx major version's Scheduler, the new import must match it, or newInstance won't compile. That still needs a look, along with whatever module or component currently calls BbposApplicator_Factory.create, which probably passes providers typed with the old names.

Further factories in the same package likely still reference jc, pd, sg or zc types. They should get the same treatment, so the generated graph compiles as a whole rather than mixing the two sets of types. Once nothing refers to the old types, their imports can disappear entirely.

For tests, compilation against the real constructor is the main guard. A small unit test is still worth pinning down. Building the factory through create() should call none of the providers. A call to get() should call each of the eight resolved providers once and should never call the Reader provider. Two get() calls should return two distinct BbposApplicator instances. Using a CoroutineDispatcher such as a test dispatcher and a trivial Scheduler in that test also confirms the new signature accepts the standard types directly.